When building the OS item list, items for hosted OS installs can be attached under the wrong parent. This happens when the host's profiles have no OS install: the hosted item lands under another partition's OS item, or the code fails on a null parent. Each hosted OS should appear correctly. If it has no host OS item, it should stand in the list on its own.

In the loop over plan objects, each PISystemPlanObjPart sets partPlanObject, but `os` carries over from earlier iterations. When hosted OS items are built with createProfOSItem, they are attached via os.addChild. The existing comment already admits the flaw. If no host profile had an OS install, `os` is either null, which probably throws, or still holds the OS item from an earlier partition, so the hosted item is nested under an unrelated parent.

I'll reset `os` to null at the start of each partition so no stale item leaks across. At the attach point, I'll add hostedOs to itemList directly when `os` is null. Otherwise I keep os.addChild. Dropping the hosted item would lose data, and nesting it under the stale item is the bug itself. A test should cover three cases: a partition whose hosted profile exists but whose host profiles have no OS install, which should give a top-level hosted item; a preceding partition that has an OS, which should gain no extra child; and the normal case, where the hosted item still lands under its host.